The custom-schedule country screen loads schedule details for a vaccine from the reminder database through a lookup the database adapter does not offer under that name. That lookup should resolve to the adapter's by-vaccine schedule fetch, so the screen builds and gets the rows again.

Right now the screen calls fetchAllVaccSchedulebyvaccineID on mDbHelperVR with old_vaccine_id, cntrycode and stdycode. It null-checks the cursor and logs its count. The reminder adapter is gaining a large set of fetch methods, and the by-vaccine schedule lookup there is probably named fetchAllVaccineSchedulebyvaccineID. So the call site should use that name. I could keep an alias under the old name in the adapter, but that leaves two names for one query. Pointing the caller at the real method is cleaner. I still need to search for any other caller of the old name, and to confirm the parameter order and meaning (country code, then study code) match the adapter's signature.

The adapter's fetches return a cursor already moved to its first row, and callers close it. The loop after this call still needs a look. If it starts with moveToNext, it skips the first schedule. An empty result also has to be handled through getCount, not only the null check. A test should pin down that a known vaccine, country and study combination returns the expected row count and that the first row is actually read.